In the inventory report screen, photos picked from the photo grid never appear. The picker returns its result, but the screen drops it, so users cannot attach photos to a report. Picked photos should be appended to the ones already chosen, as on the feedback screen.

Right now onActivityResult only handles a result when resultCode is RESULT_OK and requestCode equals REQUEST_CODE, which is 10. According to the doc comment, REQUEST_CODE belongs to the activity started from previewPhoto. The photo grid starts the picker with 233, the same code FeedBackActivity uses. So the picker's RESULT_OK comes back with 233 and is silently ignored, and the SELECTED_PHOTOS list is never read. The fix is to match 233 in the condition. Changing the picker's launch code to 10 instead would mix it up with the preview request, so I leave REQUEST_CODE as it is and rewrite its comment so it no longer says other codes are ignored. The grid's launch site probably also needs a look to confirm it really passes 233.

The append logic stays as it is: one kept photo plus two new ones gives three, and no placeholder is added back. It still treats data being null as a null list. A test should return RESULT_OK with code 233 and check that the paths are appended. It should also check that a result with code 10 no longer reaches this branch.